A HandlerCallback always defers its result, even when receive() is already called on the queue's own thread. That adds a needless hop and delays handle(). Results arriving on that thread should be handled at once; results from other threads should still be handed over to the queue's thread.

Right now receive() wraps the result in a RunnableDispatcher with code 11 and unconditionally enqueues it, so handle() never runs inline. The class comment even promises this. TaskQueue is also being consolidated into app.util2, the same package as this class, so the import from tasks goes away. I will dispatch through the queue's post path rather than enqueue. For the documented contract I only need it to run the dispatcher immediately on the queue's own thread and queue it otherwise, and I should confirm it does. Putting a thread check inside receive() would duplicate logic the queue should own.

The class comment must change, because receive() can now call handle() inline. I still need to check whether any subclass, such as TopicsLoadCallback, relies on handle() running after receive() returns, since reentrancy is now possible. A test should check two things. First, receive() called on the queue thread runs handle() before it returns. Second, a call from another thread still runs handle() on the queue thread.